The list-item bindings for hot live rows in the concise recommend screen, and in several other view models, pass raw integers as data binding variable ids. These silently break or bind the wrong variable whenever the generated ids shift. The bindings should follow the layout variables by name, so adding a variable anywhere cannot miswire list rows.

Today recommendItemBinding in ConciseRecommendViewModel builds the item_live_hot binding with item id 7, binds toLive as extra 8 and appointment as extra 2. Those numbers are positions in the generated BR class. BR is probably numbered across every variable name in the app's layouts, so any new or renamed variable can renumber the rest. The ids then point at the wrong variable or at none, and nothing fails at compile time. The comments elsewhere already warn about this. The right fix is to reference the generated constants BR.item, BR.itemListener and BR.appointment, which means importing com.taltedor.xueshuoapp.BR. Rewriting the numbers as local constants would still hardcode the same fragile values.

The same pattern is repeated in other view models using item_live_hot, the comment layout and the collection layouts, and I'm converting them together: delete extras become BR.delListener, and userHeard in the comment binding becomes BR.options. I still need to check that each layout declares exactly these variable names, since a mismatch would only turn up at runtime. A test should inflate item_live_hot through this binding and confirm that the row click reaches toLive and the appointment button reaches appointment.